The click handler for the one-page call screen is hard to read. Its onClick copies fields into throwaway locals such as i and z, and it names three different timers countDownTimer, countDownTimer2 and countDownTimer3. It also has statements that do nothing, like reading a default index that is never used and calling getClass() on the activity. The same habits turn up in the sibling click listeners and the signaling runnable. I want these classes cleaned up so a reader can see what each branch touches, and the behaviour must stay exactly as it is.

Today onClick starts by copying action into i and this.activity into a local activity, then switches on i. Case 2 reads NewNewOnePageActivity.DEFAULT_INDEX into an unused local and calls activity.getClass() before it builds the report dialog. Neither statement has any effect. The cleanup branch in case 1 cancels reportTimer, breakTimer and searchTimeoutTimer, but the code calls them countDownTimer, countDownTimer2 and countDownTimer3. The mic toggle at the end pulls peerConnectionClient into a local typed PeerSession and copies isCallActive into z. Only then does it reach the audio track.

My fix is to switch on the field directly and use the activity field in place of a shadowing local. The three timer locals get the same names as the fields they read. The dead DEFAULT_INDEX read and the getClass() call go away. The mic toggle becomes a single read of activity.peerConnectionClient.audioTrack followed by setEnabled(activity.isCallActive). That also removes the last use of PeerSession in this file, so its import goes too. I am keeping the null-check-then-cancel pattern for each timer rather than folding it into a helper. A helper would be more change than a rename needs, and each timer can be null on its own.

I need to check the edge cases. Inlining the mic toggle does change when isCallActive is read. Before, it was read before audioTrack was fetched; now it is read inside the null check. Nothing runs between those two points, so the outcome is the same. A null peerConnectionClient still throws at the same place, because it was already dereferenced right away. getClass() on a non-null activity has no side effect, so dropping it is harmless.

VideoCallClickListener gets the same treatment, using peerManager and isPeerConnected. SignalingRunnable stops shadowing its fields and renames response to message. CallEndClickListener renames activity0 and drops its own unused index reads. Because the field gets a new name, any external code that reads SignalingRunnable.response needs a look. Tests should pin down the behaviour, not the refactor. Each action value should still cancel the same timers, open the dialog with the same reasons, and enable or disable the audio track to match isCallActive. A null audioTrack should still be skipped.